The news detail screen crashes or misbehaves in several everyday situations. When the system recreates the activity, the news id is lost, so the recreated screen cannot reload its article. When the server answers with an empty body, the detail, like, comments and danmaku handlers throw a null pointer exception. Tapping share before the detail has loaded also fails. When a like request fails on the network, the icon and count stay as if it had succeeded. The screen should survive recreation, ignore empty responses, and keep the like state honest.

The id reader already checks saved state before the launching intent, and its comment says so. But the activity never writes anything into the outgoing bundle, so after a rotation or process death that first branch finds nothing. I'll override onSaveInstanceState, call super, and put newsId under "intent_news_id". That key probably matches what the reader looks up, and I still need to confirm it does. The reader only rejects -1, so a saved 0 still counts as valid, and that matches its documented contract.

Every Retrofit onResponse here reads response.body() and then touches a field such as returnCode right away. On an HTTP error or an empty payload, body() is null and the handler crashes. The detail, like, comments and danmaku callbacks each get an early return when the body is null. I'm choosing to return quietly instead of showing an error. These handlers already let CodeProcess.process deal with user-facing messages, and onFailure in the like path didn't report anything before either. In the detail callback the guard comes before the assignment to newsDetail, so a previously loaded detail is not overwritten with null.

The share branch formats a URL from newsId but also fills ShareInfo from newsDetail. Before the detail request completes, newsDetail is null. I'll break out of the branch in that case rather than share half-filled info. The like flow flips the icon and count before sending the request, and the empty onFailure leaves that optimistic state in place. Calling toggleGoodIcon(isSupported) there should put back what the user saw before. I still need to check that isSupported holds the pre-click value at that moment and that toggleGoodIcon sets state instead of inverting it.

Tests should check that a recreated activity keeps the same newsId, including an id of 0. Each callback should get a successful response with a null body and must not crash. Tapping share before the detail arrives should open no dialog. A simulated like failure should leave the icon and count as they were before the tap.